The shuffle mode popup doesn't compile. Its show method takes a listener type written with a `$` in its name, and no such type can be referenced in source. Callers need a real, nested listener type they can implement and pass to `ShuffleSelectPopup.show`. It should report mode 0 (off), 1 (shuffle) or 2 (swap).

Right now `ShuffleSelectPopup.show` declares its listener parameter as `ShuffleSelectPopup$OnShuffleModeSelectListener`. That isn't a type the compiler can resolve from source, so the popup and anything passing a listener to it break. The file's comment already gives the mode encoding as 0 off, 1 shuffle, 2 swap. I'll declare the listener as a public nested interface inside `ShuffleSelectPopup` with a single `onModeSelected(int mode)` method, and change the parameter to the dotted name. That matches how `MusicPlayerMenu` is getting its own nested listener. I'll document that reselecting the active mode reports 0.

I'm keeping the interface nested rather than putting it in its own file. Callers probably already refer to it through the outer class. I still need to check the method name the popup body calls on the listener, so that it matches `onModeSelected`. Callers implementing the `$` form will also need updating. A test should check that tapping each button reports the right int, and that tapping the already-active mode reports 0.